The media-listing loops in RemoteRequestHandler contain dead statements. They read the media id from column 0 and parse it into a row id that nothing uses, and they call cursor.getString on columns 5 and 6 only to throw the results away. SearchTextWatcher has a similar discarded String.valueOf call. These lines add noise and trigger unused-variable warnings. I want them cleaned out with no change in behaviour.

Three of the cursor loops that build MediaEntry objects start the same way. Each reads the path from column 3, then fetches column 0 as mediaId and parses it with AppUtils2.parseLong into rowId. Neither local is used anywhere in the loop. Two of those loops also call cursor.getString(5) and cursor.getString(6) as bare statements and discard the results. The later columns, duration from 7 and the display name from 7 or 8 depending on the loop, are read by index and not by position, so dropping the earlier reads cannot shift anything. Reading a cursor column has no side effects that matter here. parseLong on a malformed id probably returns a default and does not throw, though I should check AppUtils2 to be sure that removing it cannot change control flow. In SearchTextWatcher, String.valueOf(vis) is likewise a bare call whose result is never used. vis is still needed for the visibility comparison below it.

I delete these lines rather than put the values to use, because nothing in these loops needs an id today, and inventing a use would be scope creep. If the AppUtils2 import becomes unused in this file, I remove it too. A test should check that the media listings return the same entries, with the same path, mimeType, duration and title, as before. It should also check that the clear button still toggles visibility with empty and non-empty text.